Download task statuses are stored and compared as bare integers (0, 1, 2, 3, 4, 5) across the app, including the DAO's pause-all method. Nobody can tell what "status != 2" means without digging. The status values should be named, so the code says what each state is and later edits don't misuse them.

In Dao.setAllDownloadPause, the code sets download_status to 1 on every row of the download table whose status is not 2. Its comment repeats those raw numbers. Other callers hard-code the same values for the same states. The service, the download fragment and the app info screen all do this, using 0 for downloading, 1 for pause, 2 for install, 3 for installed, 4 for download failure and 5 for waiting. I want a single set of named constants in the entity package. That keeps the mapping in one place instead of spread over magic numbers. An enum would mean reworking the Integer status field in DownloadTaskInfo and the integer column. Plain int constants keep the schema and comparisons as they are.

The values must not change. The stored data already holds these integers, so PAUSE has to stay 1 and INSTALL has to stay 2. The selection argument must be String.valueOf(Constants.INSTALL), because the query takes string arguments. The comment wording should use the names. Every other file that compares statuses needs the same switch so they stay in agreement. A test should confirm that after setAllDownloadPause, rows at INSTALL keep their status and every other row reads PAUSE.